In the van waste request screen, the 48dp image should show the loaded picture tinted with a colour from the theme once loading finishes. Right now the class that draws that loaded state does not build, so it cannot be hooked in.

Right now `SubcomposeImageContent` checks whether the painter state from `imageScope.a()` is the loaded variant (`P2.e_2.b_2.d_2`). If it is, it takes `androidx.compose.foundation.layout.f_2.b` as the fill-max-size modifier and then draws the painter tinted with the theme colour. The problem is the local variable's type. It is declared as `FillElement`, and that type probably cannot be used from here, or it does not match the field's declared type. Either way the class will not compile.

I'll declare the local as `f0.j_2` instead. That is probably the general modifier type the field is declared with. I'll also drop the `FillElement` import. I'd rather not cast to `FillElement`, because that would tie the code to a concrete element class that should stay hidden. With this fixed, `VanWasteRequest` can pass a `success` slot that calls into this content with `currentComposer`. A test should confirm that the spinner shows while loading and that the tinted image fills the 48dp box once the image has loaded.